The Robolectric job tests have two phone-login helpers that do the same job. WishTest has logInWithPhone, with and without a phone number, and CourseJobsTest has a static logInByPhone that other suites call through that class. Tests should use one shared phone-login step so the suites stay consistent.

Right now WishTest defines logInWithPhone(), which defaults to 13900000001, and an overload logInWithPhone(String). CourseJobsTest has its own static logInByPhone(), which goes through LoginActivity to PhoneLoginActivity with 13900000001 and Abc12345, then waits for isLogin. ShopJobsTest and CourseTabJobTest reach it as CourseJobsTest.logInByPhone(). I'll keep one helper named logInByPhone, with a no-argument form and a phone-number overload, where every ServerTest subclass can reach it, probably on ServerTest itself. Then the wish tests, ShopJobsTest and CourseTabJobTest can all call it unqualified, and the copies in WishTest and CourseJobsTest go away, along with their now-unused imports.

In this file the two tests just switch from logInWithPhone() to logInByPhone(). The shared helper must still log in as 13900000001 by default. WishTest's version also waited for the feature switches, so I need to check that the merged helper still waits for them before the wish tabs are used. Otherwise the location tests could read the tab too early.